The merchant can sell a configured quantity larger than the item's maximum stack size, such as 32 ender pearls. That produces an oversized stack the game cannot save. Sold stacks should be capped at the item's own stack limit, so 32 pearls sell as 16.

Right now the offer builder looks up the configured item id. It creates the sold stack with `Math.max(1, o.quantite)` and never checks it against the item's own maximum. A config entry with a quantity above the stack limit, like 32 ender pearls, therefore gives an offer whose stack is bigger than the item allows. The game cannot save such a stack. The cleanest fix is to clamp right after the stack is created, using the count and max-count accessors, `method_7947` and `method_7914`, and re-sizing through `method_46651`. The clamp goes before the enchantment handling, so an enchanted entry gets the same treatment.

I'd rather clamp at build time than reject the entry or rewrite the config, because the trade should still appear, only smaller. The lower bound of 1 stays as it is. The test should push one default entry to 32 and check two things: the full default list still yields 1 + 22 offers, and every sold stack's count is at most its max.